The callback classes, including the profile category experience sheet's callback, extend a base class named `vl.l_2` whose purpose is unclear to anyone reading them. They should rest on Kotlin's standard lambda base so the type is self-explanatory and consistent across the codebase.

Today `ProfileCategoryExperienceCallback` takes the sheet and a `kind` and subclasses `l_2(1)` while also implementing `Function1<Any?, Any?>`. The arity argument of 1 suggests `l_2` plays the role of a lambda base, but the name says nothing and readers must chase it down. The same pattern runs through many classes: Kotlin click handlers with arity 1 and Java log-message suppliers that implement `Function0`. I want all of them on `kotlin.jvm.internal.Lambda`, passing the same arity as before, so nothing about dispatch by `kind` changes.

I'll swap the import and the supertype and keep arity 1. Here I give it `Any?` as its type argument to match the `Function1` return type, as `DialogClickListener` does, and as the Kotlin handlers returning `Unit` do with `Unit`. The Java classes use the raw type. Whether any code still references `l_2`, and whether it can go away, needs a check across the project. It also needs a look that `l_2`'s constructor behaved like `Lambda`'s. A build plus a quick click-through of the sheet's submit and cancel paths should confirm behaviour is unchanged.